The scan-result callback handling related images, loading state and errors is hard to read. It passes a bare 0 as the layout orientation, and it names its values bool and str3, so a reader has to guess what each one means. A nearby toast call passes a raw 0 for its duration in the same way. I want these spots to say what they mean, so the code is easier to review and safer to change. Behaviour should not change at all: the same orientation, visibility, logs and toasts.

Right now the listener's first case sets a LinearLayoutManager on imagesRecyclerView and passes 0 for orientation, with only a comment saying 0 means horizontal. The loading branch casts the value to a Boolean called bool and uses it to show or hide progressBar and to log. The error branch casts to a String called str3. It logs the string and hides progressBar. If the string is non-null, it hides relatedImagesLayout, firstImageCard and secondImageCard and shows the string as a short toast. The names say nothing about what they hold, and the 0 depends on the reader knowing the framework's constant values.

I plan to replace the literal with LinearLayoutManager.HORIZONTAL, rename bool to loading, and rename str3 to error. In the other action class, the toast duration 0 becomes Toast.LENGTH_SHORT, which matches how this file already builds its error toast. These constants hold the same values as the literals, so the compiled behaviour stays the same.

I could go further and also replace the setVisibility(0) and setVisibility(8) calls with View constants, or merge the two adjacent `error != null` checks into one. I'll leave both alone to keep this a strict rename-and-constant pass. The i2 and i3 locals, which read ScanningResultActivity.REQUEST_CODE, stay as they are. Their purpose is unclear and they deserve a separate look. A null Boolean still throws when it is unboxed in the loading branch, and I'm not changing that here.

There is no new logic to test. A check that the recycler ends up horizontal and that an error string still produces the toast and hides the three views would confirm nothing shifted.